Card-style modules on the cinema home screen need rounded corners that sit over the card's cover image and title. The current test only checks a list module, so nothing confirms that cards render this way. The rounding overlay must keep its centre clear, otherwise it hides the cover and text it frames. I want coverage of a card module whose rounded-corner layer is a shape with a transparent fill.

The test for cinemaHomeShowsItsModulesAndTheFall serves a home payload that has one module, "Hot", with style "list". It then checks that "Big Film" appears once the fall item "Fall Pick" has loaded. Card-style modules never get exercised, so the rounded-corner treatment on a card goes untested. I'm adding a second module, "New", with style "card" and two items. After the page opens, I look up the card holder by R.id.bangumi_card_view_holder_view and cast it to FrameLayout, since the corner mask is drawn as the frame's foreground. The foreground should be a GradientDrawable whose colour's default is Color.TRANSPARENT. That rules out a solid fill laid over the cover and text. A pixel check would be fragile under Robolectric, so inspecting the drawable is the more direct option.

The extra module pushes the card further down the screen. In a recycler, it might never be laid out at the default screen height, and findViewById would then return null. I'm annotating the test with a tall qualifier, h2000dp, so both modules get bound. The test needs imports for Color, GradientDrawable and FrameLayout. The layout and the foreground setup for the card holder probably exist elsewhere, and I still need to confirm that the foreground is really a GradientDrawable.